The AP_HOH_MST transfer object has no field for HOH_HOH_NAME_K, the name in a second form that sits next to HOH_HOH_NAME. Code that loads or passes payment-method master records therefore cannot carry that name. It should be readable and settable like the other columns.

AP_HOH_MST extends TransferBase and is a plain bean. Each column is a protected String field with a short Javadoc comment, a getter and a setter, all named after the column in upper case, for example HOH_HOH_NAME and HOH_KMK_CODE. HOH_HOH_NAME_K is missing. Any caller that wants to fill it, or read it back out, has nowhere to put the value. I am adding it as a protected String with getHOH_HOH_NAME_K and setHOH_HOH_NAME_K. I am placing it right after HOH_HOH_NAME so the field list and the accessors keep their pairing. I am not using a map or a generic attribute holder, because every other column has its own typed accessor.

The SQL, the DAO or mapping code, and any screens that fill or show this bean probably need to pass the column through too. That still needs a look across the project. A test should set the value and read it back. It should also check that setting it leaves HOH_HOH_NAME unchanged.